Presenters and API services take a parameter called deauthorizeUserUseCase, but it is typed as PushAckListener, an unrelated push-acknowledgement type. The dependency's type should match its role as the deauthorization use case. That makes the intent clear and lets dependency wiring resolve the correct object.

DocumentsPresenter, like the other presenters and ApiCallHelper subclasses, declares its constructor parameter deauthorizeUserUseCase as PushAckListener and hands it straight to BasePresenter. The name and the type contradict each other. Anything that builds these classes from types will supply a push-ack listener wherever session deauthorization is expected. The mismatch probably came from a bulk edit or a wrong import that spread to every subclass, because they all simply forward the value to their base.

The fix is to retype the parameter as DeauthorizeUserUseCase and import that type in place of PushAckListener. I could hide this behind an adapter or an alias, but that keeps the confusion. The base classes (BasePresenter, ApiCallHelper, ConfirmationBasePresenter, StartupPresenter) have to accept the same type as their subclasses, or the calls will not compile. DI modules and tests that build these presenters with a PushAckListener need a check. A test should construct DocumentsPresenter with a DeauthorizeUserUseCase and verify it reaches BasePresenter.